Today the change-effect tests only exercise the default database configuration, so nothing checks what happens when the service runs against a persistent H2 file database that already exists. Such a database has to open cleanly on the first start, when it is built, and on every later start, when its contents are already there. After several restarts, the entity/attribute change-effect analysis must still follow physical relations across more than one level and report each reachable target. This matters because real deployments restart against existing data.

The existing tests in ChangeEffectTest build a small model through the Ia helper, link elements with rel, and call the analysis services through Client, checking selected RESULT columns. They all run against whatever db.url the suite is configured with, which is probably an in-memory database created fresh each time. A file database behaves differently: the first start creates the schema and seed data, and later starts find it already present. Any startup step that assumes an empty database, or any state lost on restart, would only show up there, and no test covers it.

I want a test that points db.url at a new temporary directory with an H2 file URL in Oracle mode with DEFAULT_NULL_ORDERING=HIGH, builds an entity S with attribute A and two tables T and U, and chains S to T to U with RELT_PHSC relations. It then issues SHUTDOWN four times so the database ends and, as I understand the helpers, is opened again on each following use; that still needs a look. After that it logs in as admin and calls ChangeEffecAnalysisByEntityAttribute for the entity, expecting both A|1|T|X and A|2|U|Z, which shows the flow reaches level 1 and level 2 through the persisted relations. A final SHUTDOWN releases the file before the test ends.

The original db.url must be restored in a finally block so later tests keep their own database even if an assertion fails. The directory comes from Files.createTempDirectory, so each run starts from an empty file database and the first start really does build it. The asserted order relies on the RESULT ordering of the service, so the test also pins down that levels come out ascending.